The lazy logic lookup and the debug logging are spelled differently in every screen. FloatLayout's getLogic is bounded by ILogic and reads LogicRegistry.instances and LogicRegistry.classes directly. Other screens use LogicApi, logics, logicMap() or logicInstances, and they log through Logger.debug, Logger.d, AppLogger.log or AppLogger.d. These copies drift and break whenever the shared registry or logger changes. FloatLayout should use the same module type, registry accessors and debug-log call as the rest of the app. It still needs to compile and to behave as before, with one cached instance per logic type.

Today FloatLayout has a file-level inline getLogic bounded by ILogic. It keys on T::class.java.hashCode(), looks first in LogicRegistry.instances and then in LogicRegistry.classes. If no class is registered it throws IllegalArgumentException. Otherwise it creates an instance with newInstance() and caches it as Logic. It also logs through AppLogger.d, both here and in bind() before it calls requestUserProfile. The other screens, such as the chat view holder, the comment activity and the group home page, each use their own names for the same pieces. Because of that, the registry and logger cannot settle on one API.

I am moving every caller onto the common surface. The bound becomes Module, the registry is read through getLogicInstances() and getLogicClasses(), and logging goes through AppLogger.logDebug. I could pull getLogic out into one shared helper, since the code clearly repeats it. That would be a larger change, though, and it would touch inline reified visibility across modules. For now I keep each local copy and only align the names, so the behaviour does not move.

Behaviour has to stay the same. The lookup key, the exception message, the no-argument construction and the cast to Logic all stay as they are. I should check that getLogicInstances() returns the live mutable map and not a copy, or the cache write would be lost and every call would create a new instance. I also need to confirm that ContactsApi and the other types requested here extend Module. A test should call getLogic twice for a registered type and check that it gets the same instance. It should also call it for an unregistered type and check that it throws IllegalArgumentException with the "has not register.." message.